TaggedAdapter still expects the in-house character filter type for MimeType.TOKEN_MATCHER. That constant is moving to Guava's CharMatcher, so this adapter has to follow. Otherwise it will not compile against the updated MimeType. Behaviour of the token-character scan must stay the same.

In the case 26 branch, TaggedAdapter casts the object to a String. It stores MimeType.TOKEN_MATCHER in a local typed as functional.CharFilter and uses it to scan the string from the end, stopping at the first non-token character. An empty string never enters that loop, keeps allMatch at 1 and is handled by the isEmpty check afterwards. With TOKEN_MATCHER becoming a com.google.common.base.CharMatcher, the local's declared type no longer fits. The simplest correct fix is to retype the local as CharMatcher and swap the import. Wrapping or adapting back to CharFilter would keep a dead abstraction alive. Guava's Function is already imported here, so the dependency is present.

The loop calls a per-character method on the matcher. I still need to confirm that the method name and semantics match CharMatcher's matches(char), or adjust the call. Other users of CharFilter across the project probably need the same treatment. A test should cover a valid token string, a string with a trailing non-token character, and the empty string, so that the outcomes stay unchanged.